The shop's delivery-service payment and the shop wallet withdrawal both send the user's payment password as a URL query parameter. It should travel in the request body instead, so it does not show up in request URLs that get logged or cached.

Right now `payShopServiceOrder` and `withdrawByShop` in ApiShopService are both POST calls with every argument annotated `@Query`. That includes `password`, so Retrofit appends it to the URL. I want only the password moved into a form-encoded body. Retrofit needs `@FormUrlEncoded` on the method before it accepts `@Field`, so each of the two methods gets that annotation and its `password` parameter switches from `@Query` to `@Field`. The rest stay as they are: `type`, `realName`, `phone`, `money` and the nullable `bankId`. Retrofit supports mixing query parameters with form fields, so the method signatures and their callers don't change.

The backend has to read `password` from the form body on both endpoints. That still needs checking, because if the server only looks at query parameters, both calls will fail. A test should confirm that the built request has the password in a form-urlencoded body and not in the URL, and that the other parameters still appear in the query string.